The PIOT domain result models use different field names in different mappers (code vs mark, mark vs cis, validationProvider vs validationType, innerUnitCount vs quantity), which makes them hard to follow. Field names should be consistent across every mapper that builds these results.

This SDK result mapper builds a Validated result and passes the converted validation type by the named argument validationType. It builds PiotMarkingCodeValidationResult with the converted CIS status under status. Other mappers disagree with each other: the error mappers pass mark and status, and the response mapper passes code, innerUnitCount and version. The domain classes are being settled on one naming: mark for the inner result, cis for the code, piotCisStatus, piotValidationType, quantity and ver. Kotlin named arguments bind to parameter names, so every call site must move to the new names or it stops compiling. Switching to positional arguments would also compile, but it would be fragile with this many fields.

Here only the two argument names change. The ONLINE/OFFLINE and OK/INVALID/UNKNOWN when-mappings stay the same, and so does the rule that an unparsable minPrice becomes null. PiotResultMapper needs the same edit, including its NotValidated branch. The response, error and not-initialized mappers also need theirs. Any tests or consumers that read .status or .validationType probably need a look. A test should check that each SDK enum value lands in the renamed property.